The promotion ambassador's real-name verification page no longer builds or runs in the current app setup. It still gets its distribution API through a dependency injector that the page cannot rely on. It also calls a photo-path getter and a permission-check helper in forms that no longer match. The page should work end to end again: open it from the promotion home, enter name and ID card number, add both card pictures from the camera or the album, and submit for audit. It is the only way an ambassador gets verified.

Today the activity builds both presenters, the save/submit one and the status one, with `Injector.get()`, so the page only works if that injector has a `DistributionApi` bound. I want the page to get its API without that graph. A lazily created, app-wide instance on the default base URL fits, and both presenters share it. I could register the API in the injector instead, but then the page and any test would still need the whole graph wired first. The attach order in `onCreate` and the detach in `onDestroy` stay as they are.

For the camera result, the capture manager is read through `capturePath` rather than `getCurrentPhotoPath()`. The behaviour stays the same: it returns silently if there is no manager, and fails on a null path. For the photo listener, `takePhotoByCheckPermission` takes a `PermissionDelegate.PermissionCallback`, not a method reference to `takePhoto`. Its `onGrant` goes straight to `jumToSystemCamera()`. I still need to check that the activity's own `takePhoto` does nothing extra beyond opening the camera. I also need to check how the callback handles denial, since I only override `onGrant`.

A Robolectric test should cover the real flow. It logs in, opens the promotion home, taps 实名认证, and lands on this page with presenters built and no injector set up. It fills the name and ID card fields. It picks each card picture through the PhotoPicker's album button and feeds back an `ACTION_PICK` result. Then it checks how the submit button and the audit status respond.